"Recommend to a friend" always shares an invitation link built from the stored code. It does this even when the user is logged out, and before the code has been fetched. The result is a broken link. Logged-out users should get the plain share. Logged-in users without a known code should have it fetched first, the same way the reward index does.

Right now RecommendFriendActivity reads UserManager's code in onCreate, passes it straight into the share URL and finishes. Nothing checks login status, and nothing checks whether the code is null or empty. The test hides this by calling setCode("INV7") by hand. I'll branch on isLoginStatus(). When logged out, it calls the no-argument showSFlyShare() and finishes. When logged in with a non-empty code, it shares at once. Otherwise it calls ServerRequests.getCode with a CodeCallback, and the activity acts as the ResultCallback. On success it stores the code and then shares. On failure it falls back to the plain share. Every path has to call finish().

The test should cover both states. Before login, the share URL should be the plain share host. After login it must not seed the code. Because the fetch is asynchronous, the test waits with idleUntil(recommend::isFinishing). Then it checks that the URL equals the app-share link with the server-issued "INV" plus the user id.